CoverView, which dims what lies outside a rotated and zoomed picture, paints those outside bands with its own copy of the same four-rectangle code that ClipboardScaleImageView uses around its crop frame. The two copies can drift apart. Both screens should dim through one shared routine so they always look the same.

Right now CoverView.onDraw returns early when rectF is null. Otherwise it draws four rectangles with its paint: a top band from 0 to rectF.top, a bottom band from rectF.bottom to getHeight(), and left and right strips between top and bottom. ClipboardScaleImageView's draw path does exactly the same with cropRect and dimPaint before it strokes its frame. The logic is identical apart from the rect, the paint and the view whose width and height bound the bands. So I'll pull it into a public static dimOutside(View, Canvas, RectF, Paint) on ClipboardScaleImageView and call it from both places.

A static helper that takes the view keeps CoverView a plain View subclass rather than forcing a shared base class. CoverView then needs an import of com.bramerel.clipboard.ClipboardScaleImageView. The null check and the frame stroke stay where they are. Tests should confirm that pixels outside the rect are dimmed and pixels inside are untouched. The new Robolectric tests for both activities use the red/blue halves picture and check pixel colours with a tolerance, which is a good fit for that.